After a spoken reply, the wait for playback to finish does not work properly. It ignores the priming noise written on non-BYD cars, so the end of the reply can be cut short. A track paused because the reply was cut also stalls the wait for its full timeout. Waiting should cover all written audio and stop once playback has been paused.

drain() loops until the track's playback head, read as unsigned, reaches framesWritten. It gives up when the turn is cancelled or after 3 s. On non-BYD devices the priming noise from AssistantService.primeNoise(16800) goes to the track before the reply, but framesWritten never counts it. The head therefore passes the target about 8400 frames early, and drain returns while the end of the reply is still queued. I'll add pad.length / 2 to framesWritten where the pad is written. That is 16-bit samples, the same unit the rest of the counting probably uses.

The second problem: when a reply is cut, the track is paused and its head stops moving. drain then spins until the deadline for nothing. Requiring getPlayState() == PLAYSTATE_PLAYING in the loop condition ends the wait right away for a paused or stopped track. I prefer this to a shorter timeout because the real 3 s cap stays in place for audio that is actually playing. The service test should assert that the last Live turn's framesWritten equals the played bytes divided by two, so that the noise and reply are both counted.